The Google Pay flow calls into the payment and 3-D Secure libraries through one- and two-letter method names such as u, B0, c, j, h and g. Nobody reading the code can tell which value goes where. For example, a reviewer cannot check that the 3DS request gets the payer's email, the correct billing and shipping addresses, and the right protocol version, or that the transaction price is marked final. The flow should use the libraries' descriptive API so each field assignment can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now the flow does three things that matter. It builds the Google Pay request and sets the environment with `u(...)`. It builds `TransactionInfo` through a chain: `B0()`, then `c`, `b` and `d`, then `a()`. It assembles a `ThreeDSecureRequest`, plus a `ThreeDSecurePostalAddress` mapper, through twenty-seven more letter-named setters and getters. The logic is fine, but its meaning is hidden. The comment above the 3DS condition says only that "required is true and nonce.j() is false", which describes the code without explaining it. The address mapper pairs `n` with `g()`, `p` with `e()` and so on, and a swapped pair there would go unnoticed.

I'll express the same operations through the libraries' named members. That means `newBuilder`, `setTotalPrice`, `setCurrencyCode`, `setTotalPriceStatus` and `build` for the transaction info. On the nonce it means `isNetworkTokenized`, `email`, `billingAddress` and `shippingAddress`. On the 3DS objects it means the named setters. I'll keep the structure as it is: the same builder chain, the same `apply` blocks and the same condition order. That keeps the change a pure rename, so nothing about when a 3DS request is produced can drift. I'll also rewrite the comment to say what the condition means: 3DS applies only when it is required and the card is not network-tokenized. The hard-coded version string "2" becomes `ThreeDSecureRequest.VERSION_2`. Before relying on it, I need to confirm that this constant really carries the value "2".

The main risk is getting a pairing wrong. I have to check each letter accessor against the library's definitions. Does `g()` on `PostalAddress` really return the recipient name, and does that belong in `setGivenName`? Is `h()` the email and `i()` the shipping address? Null handling stays as it is. The mapper is still an extension on a nullable `PostalAddress` that returns null for a null receiver, so missing billing or shipping addresses still pass through as null. Other parts of the project probably use the same letter-named calls, and they likely need the same treatment so the codebase stays consistent. That still needs a look.

Tests should pin down several things. `buildTransactionInfo` should carry through the amount and currency code and mark the price status as final. The 3DS builder should return null when the nonce is network-tokenized or when 3DS is not required. When it is built, it should carry the amount, the email, the encoded nonce, the version "2", the billing address and the shipping address in its additional information. The address mapper should put each source field into the matching destination field and return null for a null input.